The phone-binding screen's network code is harder to read than it should be. In the SMS-code request, the string that gets hashed into the request signature is held in a variable called `oldParm`, which suggests an outdated parameter rather than the text being signed. In the confirm step, the value typed into the verification-code field is stored in a local simply called `code`, which is vague next to the other fields. Both response parsers also keep a temporary local that is returned on the very next line. The request is to tidy these spots so the flow reads clearly, with no change in behaviour.

Today, when the user asks for a code, the activity builds a salt-wrapped string from the phone number and the fixed type "bind_mobile" and keeps it in `oldParm`. It then SHA-1 hashes that string, upper-cases it into `secret`, and sends it with the `phone` and `type` parameters. The name `oldParm` says nothing about its role. The value is the exact text fed to the hash, so I'll call it `signText`, which matches the comment just above it. The string literal, the order of the concatenation, the hashing call and `toUpperCase()` all stay as they are, so the signature the server receives does not change.

In `comfirmDo`, the text read from `mEtRegisterCode` is stored in `code`. I'm renaming it to `smsCode`, because that is what the field holds. Every use of it has to follow: the `TextUtils.isEmpty` check that shows the "请先获取验证码！" toast, and the `params.put` call. The request key itself must stay the literal "code", since that is what the bind endpoint expects. Only the Java local changes. I'm leaving the method name `comfirmDo` and the `unioid` key alone. The `unioid` key is wire-facing, and changing either name is outside a readability pass.

The two `parseNetworkResponse` overrides, for `SmsResponseBean` and `LoginResponBean`, each assign the Gson result to `bean` and return it straight away. Returning the `fromJson` call directly removes the noise without changing anything. If parsing fails, Gson still throws out of the method exactly as before. I'm keeping the intermediate `string` local from `response.body().string()`, because the body can be read only once and the named value helps when debugging.

Nothing outside this file should depend on these locals, since they are method-scoped. Nothing about the request changes, and no test is needed to show that. A quick manual check is enough: request a code and complete a binding, and confirm the signature and parameters sent are identical to before.